When an admin picks a model in the config setting list and opens the editor from a global row, saving stores a local override for that model instead of changing the global value. An editor opened from a global row should edit the global value.

Today, with a model picked in the list's "model" field, an editor opened from a global row shows the global value (0 for FIDM05). On save, though, it writes to the picked model's own parameter. The global rows stay unchanged and the "localparameter" tab then lists FIDM05 7. That is surprising: the row the user clicked is global, so its editor should act on the global setting. The likely cause is that the editor takes its scope from the list's picked model rather than from the row it was opened from. I want the row to decide the scope. Global rows edit globals, and editing a model's local value stays with the local tab.

The test should pin the new outcome. The editor still opens with configname 0. After saving 7, the global rows equal GLOBAL with "FIDM05 0" replaced by "FIDM05 7". The local tab for that model is then "[]". The rest of the test switches to a non-admin user, and I still need to check that its expectations hold when a global value has already been changed to 7 earlier in the same test.